The auth registration screens still rely on the project's own logging helper and on custom network response wrappers (an empty-response type, a register-response type, an API body type) for calls whose bodies they never read. We want these screens to depend only on the standard Timber logging and on the plain OkHttp response body for such calls, so the in-house wrappers can be retired. The address step, along with the personal, passport, offer-agreement and autostart screens, should keep behaving exactly as now: same success handling, same errors, same warning on unexpected codes.

Today AuthDataRegistrationViewModel keeps `currentCall` as a `Call<EmptyResponse>`. It assigns the postal-address request from `mApiRequest` to it, for example `putPostalAddress(address)`, and enqueues it with a `Callback<EmptyResponse>`. Both callbacks clear `mInProgress` and repost `isNextEnabled`. On a success the view model goes through its own handling, on a failure it dispatches an error, and for an unknown code it calls `Logger.warn` and then `ErrorMessage.errorFromResponse(response)`. The typed body is never read here. Only the status and the error path matter, so `EmptyResponse` adds nothing beyond a dependency on the in-house `network` package.

I am moving the call type to `okhttp3.ResponseBody` rather than `Void`. That keeps it consistent with the personal, passport, offer-agreement and autostart screens, which all switch their wrapper types to `ResponseBody` together with this one. It also follows that the `ApiRequests` methods (`putPostalAddress` and its sibling) must now declare `Call<ResponseBody>`. I should check in `ApiRequests` that every address method does, because the field type here has to match whatever they return. The success branch needs a look as well, to confirm it does not touch members specific to `EmptyResponse`. `ErrorMessage.errorFromResponse` must accept a `Response<ResponseBody>`, which probably means it takes a generic response.

For logging, `Logger.warn` becomes `Timber.w` with the same format string and `response.code()` argument. This relies on Timber having a tree planted, otherwise the message simply disappears. A test should pin down that the address step still toggles `mInProgress` and `isNextEnabled` the same way on both success and failure. It should also check that an error response still dispatches `showError` with the parsed message.